The classes that build their Python code objects through Py.newCode pass every null argument wrapped in an explicit (String[]) cast. In BooleanSettingsEntry this happens on each of its ten code-object lines. It adds clutter to lines that are already very long and hard to scan. The same pattern repeats across the settings entries and the tab managers, sometimes written as (String[])null and sometimes as (String[]) null. I'd like these calls written with plain null arguments, consistently across all the affected classes. The code objects and runtime behaviour must stay exactly the same.

Right now the static setup in BooleanSettingsEntry builds ten code objects with Py.newCode: the module body, the class body, and the methods __init__, getDisplayComponent, getValue, setValue, getLabel, setLabel, veto and getDefaultValue. Each call passes the argcount, the varNames array, the source path, the function name, a line number, two false flags, self, the function index that call_function switches on, then two null arguments each cast to String[], and finally two ints. The casts do nothing at runtime. They only tell the compiler the static type of null.

The problem is readability, not correctness. These lines already carry a long Windows path and a varNames array just above them. The casts add two tokens per line that a reader has to skip to reach the trailing ints. The same calls appear in RadioGroupSettingsEntry, pnptabmgr, pnplisttabmgr and probably more classes. The spelling varies, with and without a space after the cast, which makes searching and comparing them harder. I want one plain form everywhere: null, null.

The one real risk is overload resolution. A cast on null is only needed when more than one Py.newCode overload with the same number of parameters could accept a bare null in those positions. If such an overload exists, removing the cast would either fail to compile as ambiguous or, worse, quietly bind to a different method. I still need to look at the Py class's newCode signatures to confirm that only one overload matches this argument list. If that holds, dropping the casts selects the same method with the same arguments. I prefer that over keeping the casts or adding a helper constant. A named String[] constant for null would be one more identifier to track, and it would hide the fact that these slots are simply empty.

Everything else on these lines has to stay exactly as it is. Comments in this file and its neighbours point out that the function index must match the case in call_function. They also note that the first argcount names in varNames are the parameters, and that getlocal(n) reads varNames[n]. So I will not touch any argcount, name array, line number, flag or index while editing. For example, setValue keeps argcount 2 over {"self", "val", "value"} with index 5, and the module and class bodies keep their trailing 0, 0 while the methods keep 0, 1. The constants CHECK_BOX_NAME, DOC and TEXT_LABEL_NAME that follow are not involved.

The same edit has to reach the other classes that use this pattern, including the varied (String[]) null spelling in pnplisttabmgr. Leaving some casts behind would defeat the point of making the calls uniform. After editing I should search the project for remaining "(String[])null" and "(String[]) null" occurrences so none slip through.

For verification, the first gate is a clean compile of every touched class, which settles the overload question for real. Beyond that, a test should load each module, build an instance, and call the methods through their code objects. A BooleanSettingsEntry can be built with a label and default, then getDisplayComponent, setValue, getValue, getLabel, setLabel and getDefaultValue exercised. Those results should match what the same calls gave before the edit. The test should also check that each code object keeps its name and argument count, so it catches any accidental change to an index or varNames array made along the way.